When another plugin asks PlaceholderAPI to resolve an itsourconfig placeholder (such as the highlight one) for an OfflinePlayer that is not a live Player object, the expansion fails instead of returning text. It should resolve the same value as for an online player, so that offline contexts work.

In PlaceholderIOC, both places that finish a value call PlaceholderManager.processPlaceholders(value, (Player) player). The expansion receives an OfflinePlayer, and that cast throws a ClassCastException whenever PlaceholderAPI passes a plain OfflinePlayer implementation rather than an actual Player. Instead of casting, I'll ask the OfflinePlayer for its live Player with getPlayer(). That gives the online Player when there is one and null otherwise. I'll also guard a null player argument. After that, the Player import is no longer needed. I still need to check that processPlaceholders copes with a null player, since offline callers will now reach it that way.

In ChatTest, the expansion test should add a second call on top of the existing Player case. It uses a lambda OfflinePlayer whose getPlayer() returns null, and it should assert the exact same output for both the argument-taking form (%itsourconfig_highlight_Bob%) and the bare form (%itsourconfig_highlight%). That covers both code paths I touch.